Engine requests across the app are submitted with bare numeric message codes such as 458756. Nobody reading a call site can tell which operation it triggers, and the same code is copied into many files. Each call should name its operation so that the code reads clearly and typos stand out.

In InviteDialog the invite is sent through CytanixApp.getEngineLoader().submit(0, 458756, inviteMap, new InviteCallback(this)). The literal 458756 is the letter-sending message, and the same value recurs in MessageSender and CircleWorkShareSelectModel. Other literals also appear elsewhere: 458759, 458763, 458767, 458773, 458778 and 458755. The InsMsg class in cn.cytanix.nemo.util.transmit.ins gives these codes names, so I replace 458756 here with InsMsg.MSG_SET_LETTER and add the import.

The named constant must hold exactly 458756, or invites would go out under a different instruction. That value needs a check in InsMsg before I switch over. Every other call site needs the same treatment so no raw literal is left behind. Behaviour should not change: the mode argument 0, the map and the callback stay as they are. A test can confirm that the submitted message ID for an invite still equals 458756.